Several test packages each keep their own copy of the same helpers. Each has a way to read a record the fake server holds, and a way to find a view by its text. The login package also has its own sign-in steps. These copies drift apart and have to be fixed in several places. The tests should share one set of these helpers through the common test driver, and every test should use it.

Right now BindDeviceTest reads server-side records through its package's Steps.record, for example the vehicles entry for objId v2 and the devices entry for a deviceCode. The shop tests use ShopSteps.record and ShopSteps.find instead. The login tests fill the form through Steps.signIn, which types the account and password, ticks cb_agree and taps tv_login. The same lookups live in more than one Steps class, and that duplication is the need. AppDriver is already the object every test holds, so I am moving record and find onto it as static helpers. Signing in becomes an instance method, logIn, because it acts on the driver's current activity. I considered a new shared utility class, but it would be one more type to import when AppDriver is already on hand.

In this file only the calls change, from Steps.record to AppDriver.record. Steps.tap and Steps.later stay where they are. The behaviour has to stay exactly the same. record should still return null when nothing matches, because the assertNull on the deleted vehicle depends on that, and it should still read fields as it does now. Elsewhere the static imports in the shop tests switch to AppDriver.record. The copy of signIn in the login Steps goes away, along with its R import. The other Steps copies probably need the same cleanup. The existing assertions are the test: they should pass unchanged.